The homework service exposes several differently named methods for adding a question to a preview tab or clearing a tab (setQuestion, addQuestion, removeAt and others), plus many thin alias wrappers. Callers such as the JiangSu selection fragment should use one consistently named set of operations, so the selection code is easier to read and maintain.

Today, when a question in the JiangSu pack is checked, the fragment calls setQuestion(9, …) to put it in tab 9. Unchecking it goes through replaceQuestion(9, …). Switching the whole pack on calls removeAt(9) to clear tab 9 before every question is marked selected. Other fragments do the same thing under different names: IntelligentSelectFragment and AutonomousSelectFragment use addQuestion/removeQuestion, while ApplicationSelectFragment and RecommendHomeworkListAdapter use setQuestion. Neither "set" nor "removeAt" says that it acts on the preview list for one question type. HomeworkServiceImpl is already dropping a batch of one-line alias wrappers, so I am moving every caller onto one pair, addPreviewQuestion and removePreviewQuestion. Here removeAt becomes removePreviewSectionsOfType.

I am leaving the replaceQuestion branch for unchecked questions alone in this file. Before deleting the old names from the interface, I still need to search for any remaining callers. A test should check three things. Checking a question adds it to tab 9. Turning the pack on still empties tab 9 before the questions are marked. Unchecking still goes through replaceQuestion.